The cast details screen has no working binding for its layout. Its dispatcher still refers to opaque single-letter binding fields (G, x, A, C, B). These do not match a named binding for the screen. As a result, the social buttons and the loader and content swap cannot be wired reliably when a cast profile arrives.

When a CastProfile emission comes in, the dispatcher's case 0 does two things. First, it rebinds three buttons to fresh click listeners (ActivityClickListener2, ActionClickListener5 and ViewClickDispatcher), all carrying the profile. Then it sets activity.connected and hides one view while showing another. Every one of these views is reached through activity.binding.G, x, A, C and B. Those names say nothing and probably don't line up with the binding class the cast screen now inflates. That class names its views twitterButton, facebookButton, instagramButton, loader and content.

I'm keeping the logic exactly as it is and only pointing each reference at the matching named field. The order stays: twitter, facebook, then instagram for the three listeners, and connected is set before loader is hidden and content is shown. The comment there still mentions C and B, so it should probably be updated to say loader and content.

The activity, the binding class and the mapper registration come in alongside this. A test should emit a profile and check three things: each button's click handler carries that profile, the loader is GONE, and the content is VISIBLE.